The model classes in the azure package, ProgressItem among them, map their fields to JSON keys with an annotation imported as g7.c_2. It is unclear what that annotation is, and nothing shows that the JSON layer honours it. The mapping to server keys such as progress_date or healthplan_completed should be declared with Gson's standard SerializedName annotation, which Gson reads without extra setup. Every key must stay exactly as it is today, so records keep reading and writing against the same backend columns across all the item classes.

Today ProgressItem imports g7.c_2 and puts c_2("...") on each public field, pairing mProcedure with "progress_procedure", mHealthplanCompleted with "healthplan_completed", and so on. The purpose of c_2 is unclear from its name. If Gson is the serializer, it probably ignores that annotation and falls back to the Java field names, like mId or mYear, which the backend would not recognise. The fix is to use com.google.gson.annotations.SerializedName with the same string values.

I could keep c_2 and register a custom FieldNamingStrategy that reads it. That adds a second place to look when a mapping breaks, and every Gson instance would need the strategy. I could also rename the fields to match the keys, but that breaks every caller of mPid, mCost and the rest. Swapping the annotation leaves field names, types and values alone. The boxed Integer mHealthplanCompleted still accepts null, and mYear/mMonth/mDay still sit beside mDate with nothing keeping them in agreement.

The same swap is needed in HealthplansItem, PlansItem, ProceduresItem, OrthoVisitItem, OrthoVisitMaterialItem, OrthoPairVisitMaterialItem, OralItem and ExpensesItem. In PlansItem the odd key "extra_2" on mDiscount must be kept exactly. Two things still need a look: whether anything else depends on g7.c_2, and whether Gson is on the build path. A test should serialise a ProgressItem with Gson and check that the JSON carries the progress_* and healthplan_* keys, not the m-prefixed names. It should also deserialise a payload with healthplan_completed absent and confirm mHealthplanCompleted stays null. A similar check on PlansItem should pin down extra_2 mapping to mDiscount.